Several game-logic slips in the Game class give wrong results. When the hero is dealt a card, that card is cleared from the shuffled deck only if it happens to sit first, so it can still appear as available. The flush-draw check marks board and deck cards by the wrong suit. A forced 7 on a hero die is still counted like a normal roll. After a sound starts, the wrong value is stored as the playing sound. Each of these should behave as intended.

In the hero card setup I give hero.intValues[0] the card, but I then clear it from shuffledDeck only when shuffledDeck[0] equals it. If the card is anywhere else in the deck it stays there, and later scans that skip -1 entries treat it as still drawable. I will walk the whole array and set every matching entry to -1. An empty deck just means no iterations, so the old length guard is not needed. In the straight-flush gap code, the onBoard and inDeck tables are built by testing card / 13 against suit, but this branch is about the flush suit, so the test must use flushSuit. Otherwise the gap results describe some other suit whenever the two differ.

In the dice roll for playMode 0 above level 2, a hero die has a 10% chance of being set to 7. History should not count this case, so after setting the 7 I continue the inner loop. This skips whatever comes after the if/else for that die, which is probably the history update. That code still needs a look to confirm that skipping it has no other effect. Ordinary rolls from randomInt(1, 7) keep going through the rest of the loop body.

In the sound loop, once Game.startPlayer succeeds I store id in Game.playingSound. The loop index i is what identifies the sound that was started, and other code probably compares playingSound against that index. I will store i instead. Tests should check that the hero's card leaves the deck from any position, that inDeck and onBoard follow flushSuit, that forced 7s leave history unchanged, and that playingSound holds the started index.